When a learner deletes a highlight or bookmark from a book's annotation lists and then leaves the screen before the server replies, the app crashes. The delete should still finish quietly and show its confirmation toast, with no crash, even after the lists are closed.

In AnnotationsFragment, the completion of the delete task casts getActivity() to AnnotationsActivity2 and calls appendDeletedAnnotation on it without checking. If the learner has already left, the fragment is detached, getActivity() returns null, and the call throws. The failure branch has a similar problem: it calls the fragment's getString, which needs the fragment to be attached, so it probably fails in the same way. appContext is already used for the success toast and stays valid after the fragment is gone.

The fix is a null check before telling the activity about the deleted id, and taking the error string from appContext. There is nothing to record once the activity is gone, so skipping that step is fine. The success toast still shows. BookmarksFragment's onBookmarkDeleted needs the same guard. A test should delete a highlight and a bookmark, destroy AnnotationsActivity2 before the server answers, and then check that both confirmation toasts appear without a crash.